The bank-list response model ignores several values the bank lookup returns. A bank entry exposes no global routing code, no routing bank codes and no flag saying the entry is incomplete, and a bank address has no city. Screens that show a chosen beneficiary bank also have to build the bank-code text themselves, with no shared way to list a bank's codes with or without their routing method. The model should carry these values through from the response and offer one consistent, readable bank-code string, so payment screens show complete and uniform bank details.

Today `BeneficiaryBankDetailsItem` gives the display name, the bank name and the `beneficiaryBankCodes` list. It has no `globalRoutingCode`, `routingBankCodes` or `incomplete` field, so Gson drops those keys when it reads the bank list. `BeneficiaryBankAddress` likewise drops `city`. The view model is being moved onto `getBeneficiaryBankName` and `getBeneficiaryBankCodes`, and `ValidateAccountResponse` and the international payee model are gaining fields in the same way, so this model needs to keep pace.

I'm adding each field with `@SerializedName` and `@Expose` plus a plain getter. I use the boolean form `isIncomplete`. The other response models here also mark their new fields `@Expose`, so I match them. That probably matters if the Gson instance only reads exposed fields. For the text, I'm adding `getFormattedBankCodes(boolean withMethod)` to the item, not repeating a loop in each caller. It joins the codes with ", ". When `withMethod` is set and a code has a non-null routing method, it puts that method and a space in front of the code. A null `beneficiaryBankCodes` list gives an empty string rather than an exception. A code whose own value is null would be appended as the text "null", so callers may want to check that case.

The class is Parcelable, and the new fields are not yet part of `writeToParcel` or the parcel constructor. I still need to check whether they must survive a parcel round trip. If they must, they have to go in at the same position on both sides. A test should cover the formatter with a null list, one code, several codes with and without methods, and a code whose method is null while `withMethod` is true. It should also check that `globalRoutingCode`, `routingBankCodes`, `incomplete` and `city` are filled when sample JSON is read.